The video API request flows can break when a collector throws or stops early, for example with `first()`. Downstream exceptions get caught and treated as API errors, which leads to a second emission or a flow-transparency crash. Collector failures should reach the caller unchanged, while real API failures are still reported as Error.

Right now `request` calls `emit` from inside the `try` block. Any exception raised during `emit` is caught by the `catch (ex: Exception)`. That includes a collector's own failure, or the abort signal that operators like `first()` use to stop collection. The handler then logs it as a request exception and calls `emit` again with `ApiResponse.Error`. That breaks flow exception transparency. Kotlin probably turns it into an IllegalStateException, and if not, the collector sees a fake API error it never caused.

I'll keep the query, the error check and the mapping inside the `try`, but have the `try`/`catch` produce a single `ApiResponse<T>` value. Then I emit that value once, after the block. I prefer this to wrapping the flow in a `.catch` operator because it keeps the existing logging and the Success/Empty/Error mapping in one place. Callers see the same values as before.

A test should check two things. First, an exception thrown in `collect` comes back out unchanged rather than as an Error emission or an IllegalStateException. Second, `first()` returns exactly one response, while query failures and GraphQL errors still give `ApiResponse.Error`.